The static reference to the leave-feedback page keeps pointing at the activity after it has been destroyed. This holds a dead activity in memory and lets other code reach a finished page. It should be cleared when that page goes away, without wiping a newer instance.

Today setViewsProperty in SubmitLeaveFeedBack assigns this to the static leaveFeedBackInstance every time the views are built. Nothing ever resets it. Once the page is closed, the static still holds the destroyed activity, and with it the views and context. Any caller that reads the static probably ends up acting on a finished activity. I'll override onDestroy to null the field before calling super.onDestroy.

I can't simply set it to null unconditionally. If a second instance was created before the first is destroyed, as can happen with overlapping or recreated activities, the old instance's onDestroy would wipe the live reference. So I clear it only when leaveFeedBackInstance == this. The comment in setViewsProperty also needs a small update to say the reference now lasts only until that page is destroyed. Callers of the static still need a look, to make sure they handle null. A test should check that the static is null after the only instance is destroyed, and that it is kept when an older instance is destroyed after a newer one was created.